Several shared classes have moved to new packages: Preconditions, SessionManager, StringUtils and UtilityAccount. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the billing module builds again alongside the rest of the app.

Right now this file imports Preconditions from intrinsics, UtilityAccount from models, and SessionManager and StringUtils from utils. Across the project these types now live in single homes. Preconditions, SessionManager and StringUtils are under app.util, and UtilityAccount is under app.account. The other files being updated settle on the same packages. Until this file follows suit, it either fails to resolve these names or binds to stale copies. The fix is limited to the import statements. No code that uses these types changes, and the other imports stay as they are. That includes AccountManager and DateFormatter from utils, which the other files also keep under utils.

I'm only renaming packages, not editing the types, so I assume their members and signatures match what the code already calls. A full compile is the real test. I should also check that nothing here still depends on the old locations, for example through a wildcard import or a same-package reference.